The tracking box view can crash or draw garbage when the camera session is started or stopped while the box animation is running. The animation tick runs on a worker thread, and it reads the current and target box while start() and stop() clear them from another thread. Start and stop should be able to happen at any moment without the tick seeing a half-cleared state.

The tick runnable reschedules itself through VWorkerManager.executeDelay every TAG_VIEW_INTERVAL_TIME. It then checks that curValue is not 1 and that mTargetLocInfo and mLocInfo are non-null. After that it dereferences both repeatedly: corners, angle, corner bitmaps, and finally postInvalidate. Meanwhile start() nulls both mLocInfo and mTargetLocInfo, and stop() nulls mLocInfo, on whatever thread calls them, probably the UI thread. The null check happens once up front, so a reset that lands mid-tick can make a later getCorner() or getAngle() call hit a null. It can also mix an old box with a cleared one.

I'll wrap the whole body of that null-checked block in synchronized (mLock), and take the same lock around the nulling in start() and stop(). I'm assuming mLock already exists as a field; I still need to check that, and also whether findRect or other writers of these fields should take it too. A volatile field or a local snapshot would stop the NPE, but the tick also writes state back. Holding the lock keeps each tick consistent from start to end. The rescheduling call stays outside the lock. The remaining flags, isStart, mRunnable and mOcrData, are left as they are. A test should hammer start() and stop() against a running tick and assert there is no NullPointerException.